When a store's contact number is edited on its edit page, the store info page updates. But reopening the authorized store manage screen for that store and its info page may show the old contact. The edit should persist as the store's contact.

The existing test covers one path. It opens manage for store 1107, goes to the detail, edits the contact to "13900008206" and saves via view_simple_title_lin_right. It then checks that aasi_store_contact_tv shows the new number on the open info page. That only shows the value travels back to the screen that launched the edit. It says nothing about whether the store itself now carries that contact. If the info page only patches its own view, a fresh entry through RetailNavigator.openAuthorizedStoreManage for 1107 would probably show the stale "0571-…" style value again. I need to check where the store data lives and make the save write the contact back to it, not just return it to the caller.

To pin this down, I extend the same test. After the edit, I start a new host activity, open manage for 1107, click aasm_store_detail_rl, and assert the contact text equals "13900008206". I also add a doc comment to the test stating both expectations.